The merged click listeners need to serve the SolviRa screen's buttons too. Today they cannot: the activity keeps its view model, its notification-policy settings launcher and its check-then-finish step private, so a shared listener that casts to this activity has nothing to call. Those buttons should work through the shared listener, exactly as they do elsewhere.

SolviRaActivity holds its SolviRaViewModel, its notificationPolicyLauncher and checkAndFinish as private members. checkAndFinish calls viewModel.refreshState() before asking allConditionsMet(), because that check reads cached LiveData. The shared listener classes live outside the activity and cast the click target to the activity, so they cannot reach any of these. permissionLauncher, overlayPermissionLauncher and locationSettingsLauncher are already public. I am opening up the three remaining members in the same way, rather than writing per-screen wrapper methods. That matches how RegisterActivity now exposes its viewModel.

Those listeners also read a placeholder constant from the target class before casting. So I am adding a companion DEFAULT_FLAG = 0 that carries no value, the same as the one RegisterActivity gets. The listener should keep calling checkAndFinish rather than allConditionsMet directly, so the refresh still happens first. Other activities the listeners cast to probably need the same treatment, which still needs a check. A test should click each SolviRa button through the shared listener. It should check that the right launcher fires and that the activity finishes only once every condition is met.